Column-name constants for the status databases are called FRIEND_ID, FRIEND_TEXT, FRIEND_TIME and FRIEND_NAME, yet they name columns of status and status-log tables, not friends. This misleads anyone reading the queries in History and the other classes that read these tables. The names should describe statuses, with behaviour and queries unchanged.

In History the log query reads TABLE_LOG with columns built from FRIEND_ID ("code"), FRIEND_TEXT ("statustext"), the NET_* flags and FRIEND_TIME ("data"), sorted by FRIEND_ID descending. The values are right; only the names are wrong, and they suggest a friends table that does not exist. The same three or four constants are declared privately, with identical values, in MyWidgetProvider, StatusBroadcastReceiver, RandomStatus and probably other classes. So I am renaming them consistently everywhere rather than in one file: STATUS_ID, STATUS_TEXT, STATUS_TIME, and STATUS_CATEGORY for the "category" column, which is more precise than a generic "name".

Pulling them into one shared contract class is tempting, given the duplication, but that is a bigger structural change. A plain rename keeps each file self-contained and the string values byte-for-byte identical. This matters because the cursor indices 0 to 7 in History depend on the column order. Raw SQL that hardcodes "code" or "statustext" stays as it is. Every use in each file must be updated, or compilation fails. A test should pin down that the history list still loads newest-first with the same columns.